The session controller and the screens around it still use the old state type names, MutableValue and ObservableState. Elsewhere the codebase has moved to MutableState and State, along with LayoutNode and MutableInteractionSource. These classes should take and expose the same state types as the rest of the UI so the code compiles and reads consistently.

SessionController holds its screen state as a MutableValue seeded with a new GameUiState. It takes the stored settings as an ObservableState, both in the public field and in the constructor. That is the same naming ScenarioList, SkinItemContent, the BoardScreenUtils helpers and ComposeScreenLambda are dropping in favour of MutableState and State. If this class keeps the old names, callers that now build a MutableState and pass a State for settings probably stop lining up with it. So I rename the types here in step with them and keep the behaviour as it is.

Only the types change. The field names, the initial GameUiState, the store, scope and onLeave parameters, and the constructor's assignments stay the same. I still need to look at any other code that constructs SessionController or reads state and settings to be sure it uses the new types. There is no new logic to test. A compile of the whole UI layer, plus a check that the screen still recomposes after a write to state, should be enough.